The app's font handles in the shared utility class have names that are unclear and inconsistent (boldTypeface, semiBoldTypeface, regularTypeface), and some session fields hold values that do not match their names. Give them clear, consistent names so that readers are not misled, without changing what users see.

The header row presenter sets the label's typeface from IptvPortalUtils.boldTypeface. The same bold, semi-bold and regular handles are used in the settings category adapter, the image card and the login keyboard. I am renaming them as one family: fontBold, fontSemiBold and fontRegular. Every call site has to move with the declaration, or the build breaks. That includes this presenter, whose only edit is the typeface line. The size, the text and the colour call stay exactly as they are. Those colour branches all resolve to white, and I leave them alone.

Another route is to keep the old fields as aliases. That would leave two names for each font, so I am doing a clean rename instead. In the same cleanup, the login screen's session fields that held max_connections, exp_date and created_at take names that match those values. The font fields are probably filled by a loading step before views are built. A new button subclass guards against a null fontBold, but this presenter does not. A test should check that header labels still render with the bold font after the rename.